On the accessory page's "Diğer" menu, one stock-related entry is shown to anyone who passes the general access check, as long as the product has stock. Users who run only one shop therefore see an option they cannot use. It should appear only when the user has more than one shop and the product quantity is above zero. Separately, this screen's code refers to types that no longer line up with the rest of the shop UI, for example the activity now passed in as the navigator. It needs to build against those types again.

Inside `TeamContentLambda`, the menu block opens a replace group and then checks two things: `(target as ShopAccess).hasAccess()` and that `(productState.value as Product).quantity > 0`. Only if both hold does it read `ShopMenuComposables.stockText` and remember a click handler. The access check is the wrong gate. The entry probably moves or sends stock elsewhere, possibly the "Başka şubeye gönder" item, so it only makes sense when there is another shop to target. I will switch the first condition to `hasMultipleShops()` and leave the quantity check as it is. The replace-group keys stay the same, so the slot layout only changes in which branch runs.

The imports also need fixing. `ShopScreenContent` now holds a `ComponentActivity` as its navigator, and the view model is `ShopViewModel`. The close and state-setter actions live in `app.ui.actions.MutableStateSetter` and `app.shop.actions.StateSetterAction`. The stock label now comes from `FlowKeys`, and `rememberComposableLambda` comes from the app's own `ComposableLambdas`. I could rename every use site in the body. Import aliases (`as MenuActionHandler`, `as CloseAction`, `as StateSetter`, `as ShopAccess`, `as ShopMenuComposables`) keep the body unchanged and limit the edit to the header, so I will use aliases. I still need to check that `ShopViewModel` really exposes `hasMultipleShops()` and that `FlowKeys` has `stockText`.

A test should cover three cases. With a single shop and a quantity above zero, the entry must not render. With several shops and a quantity of zero, it must not render either. With several shops and a positive quantity, it must render and its click must fire. The nearby comment still talks about access being granted, so I should reread it against the new condition.